The station-list fragments (at least the top list and the recommended list) give the network success callback's parameter and the per-item JSON variable vague names: responseString and jsonDataObject. This makes the parsing code harder to read than it should be. I'd like the names to describe what they hold: the server response and one station's JSON entry. The names should match across both fragments. Behaviour, parsing rules and UI states must not change.

In TopFragment the anonymous callback's onSuccess takes the body as responseString. It returns early when the fragment is not added and hides loaderProgress. Then it builds a JSONObject, falling back to "{}" when the string is empty. It shows the empty message unless success is 1 and data is a non-empty JSONArray. Otherwise it loops over the array, reading each element into jsonDataObject and copying st_id, name, image, genre, region, st_link and country_name onto a new Station. The code works, but "responseString" repeats the type and "jsonDataObject" says nothing about which object it is. Each element is one station, so stationObject reads naturally beside station. The parameter only needs to be response.

This is a pure local rename, so I keep it to identifiers and leave the control flow alone, including the TextUtils.isEmpty fallback and the getString calls that throw on missing keys. RecommendedFragment has the same callback shape and loop. I rename there too, including the redundant length check and the new JSONObject(response) call, so the two fragments stay consistent. Its comments mention keys and exceptions, not variable names, so they should still read correctly. The parameter name of an overridden method does not affect the callback interface, so nothing else has to change. I should still grep for any other fragment using the same names.

No behaviour changes, so existing tests should pass unchanged. If a parsing test exists, it should keep confirming that a valid payload yields stations with all seven fields set, and that an empty or unsuccessful response triggers the empty state.